Interstitial, rewarded, and rewarded-interstitial ads in the AdMob adapter load successfully but are then thrown away. Nothing is kept, the ad unit is never marked ready, and callers never hear about the success. As a result these ads can never be shown. Loaded ads should be kept and reported so they can be displayed.

Right now the interstitial load callback's onAdLoaded has only a comment saying successful loads aren't saved. The rewarded and rewarded-interstitial onAdLoaded callbacks are empty. So every successful load is dropped: no ad is stored, no ready flag is set, no success callback fires. Whatever show path reads the stored ads will probably always find nothing.

For interstitials I'll store the ad in mInterstitialAds under task.adUnitId and set mAdUnitReadyStatus to true for that unit. Then I'll call task.callback.onInterstitialAdLoadSuccess(), guarding against a null callback. For the two rewarded types I'll route the loaded ad into handleAdLoad, which already exists. I still need to check that handleAdLoad accepts both RewardedAd and RewardedInterstitialAd and does the matching storage and notification. A test should show that after a successful load the unit reports ready, the stored ad is present, and the success callback fires once when a callback is set.